In the bar chart screen, when the user switches away from the seconds view to another time tab, incoming per-second data still redraws the chart. It overwrites the selected tab's bars and tips and jumps the scroll position. The seconds data should update the chart only while the seconds tab is shown.

The callback that handles per-second data runs `MathAlgorithmUtil.change0ToArrayFront` on `data1` and then always calls `custom_BarChartImageView.initData2(data1, 10)`. It also assigns `dataType = data1` and scrolls `horizontalScrollView` to the view's width. It does none of this by the current `timeType`. So whenever that data arrives, it replaces whatever another tab has drawn. The tips then read the wrong array, and the scroll jumps to the right end. I'll put the drawing, the `dataType` assignment and the scroll inside a check for `timeType == 1`, which I take to be the seconds tab.

The check has to sit at the point of drawing rather than at the point of receiving. The data preparation earlier in the callback probably still has to keep running, so the seconds series is ready when the user switches back. I still need to confirm that selecting the seconds tab redraws from that buffered data. Otherwise the chart stays stale until the next update. I should also check whether other update paths have the same missing guard. A test should show that while another tab is selected, a seconds update leaves the chart, `dataType` and the scroll position unchanged.